The offload handler builds its layout pair from a project-local pair type, while other code is moving to Kotlin's standard Pair. The layout message can then be built with one pair type and checked against another, so a valid layout is never recognised. The handler should accept the standard Pair carrying a CompoundLayoutItem and a CompoundLayoutNode.

For message code 1, OffloadMessageHandler logs the revision. It then checks whether msg.obj is a ValuePair and reads its public first and second fields. It casts those to CompoundLayoutItem and CompoundLayoutNode and, if both match, wraps them in a new ValuePair. Anything else leaves layout null, and the comment notes that sendLayout then receives null. Other modules are moving to kotlin.Pair, and a leftover ValuePair check would make the instanceof test fail quietly. The handler would then offload a null layout with no error.

I am switching the check, the reads and the construction to kotlin.Pair, using getFirst and getSecond in place of field access. I am changing the check itself rather than accepting both types, because keeping ValuePair in place would hide senders that have not moved over. I still need to confirm that whoever posts message 1, and whatever consumes the resulting layout, also uses kotlin.Pair. A test should pin down two things. A Pair of item and node must produce a non-null layout. A wrong element type, or an old ValuePair, must still give null.